The initial-focus effect keeps its focus requester as an opaque `e0.o_2` wrapper and has to unwrap and cast it to `FocusRequester` before handing it to `DelayedAction`. It should hold and pass the Compose `FocusRequester` directly, matching the menu and row code, so the types line up without a runtime cast.

Right now `InitialFocusEffect` stores `requester` as `e0.o_2`, a type whose purpose is unclear. When the coroutine first resumes with `label` 0, it calls `requester.unwrap()`, casts the result to `FocusRequester`, builds a `DelayedAction` with `isTv`, and invokes it on the captured scope, returning early if it suspends. The other focus code is moving to `androidx.compose.ui.focus.FocusRequester`. `MenuScreens` now remembers a `new FocusRequester()`, and `ClockScreen`, `ChannelRowContent` and `RowItemContent` take one, and `RowItemContent` applies it with `FocusRequesterModifierKt.focusRequester`. If this class keeps the wrapper, callers must pass something that no longer exists or be rewrapped.

So I change both the field and the constructor parameter to `FocusRequester` and pass `requester` directly, with no unwrap and no cast. The suspend and resume flow stays the same. Whatever constructs `InitialFocusEffect` still needs a look, since it must now pass a plain `FocusRequester`. A test should check that `DelayedAction` receives the same requester instance that the first card attaches to.